The search history fragment does not read as an ordinary AndroidX Fragment. It extends a base class with an unclear one-letter name and overrides or calls members with unclear names (B, w, z, j, g_2, and a direct write to G), so it is hard to tell which lifecycle step does what. It should use the standard Fragment lifecycle and accessors, so the search screen can host it and hand picked queries back to itself. Behaviour must not change: type chosen from the arguments, BOOK_CONTENT when there are none, tap to rerun, delete to remove.

Today SearchHistoryFragment extends androidx.fragment.app.l. It builds its view in B(inflater, container, savedInstanceState), which inflates the layout and assigns historyList. It sets up the adapter and search type in w(), which reads the arguments from g_2 and falls back to SearchType.BOOK_CONTENT when that bundle is null. It has a z(savedInstanceState) that only calls super. The item rows are inflated from the context that j() returns. From their signatures and the comment that w must run after the view exists, these look like onCreateView, onActivityCreated, onCreate, getActivity and the arguments field. The plan is to switch to the public Fragment base class and those real methods.

The piece that needs care is w(). It sets G = true by hand instead of calling the parent method. G is probably the framework's record that super was called. Under onActivityCreated I'll call super.onActivityCreated(savedInstanceState) and drop the field write, and I'll read the bundle through getArguments(). The null-bundle fallback to BOOK_CONTENT stays exactly as it is. I'm keeping onActivityCreated rather than moving the setup into onViewCreated. It still runs after onCreateView has assigned historyList, and it keeps the ordering that the comment relies on. onCreate keeps only its super call.

Elsewhere, the search screen is getting a SearchHistoryListener implementation that wraps SearchController. How the fragment's listener field gets set and called from the click handler still needs a look. A test should check three things. With a SearchType argument, the fragment loads history for that type. Without arguments, it uses BOOK_CONTENT. Rows inflate against the host activity without crashing, and tapping a row reaches the listener.